The patient details screen touches views and shows toasts from Rx subscriptions that are not guaranteed to run on the main thread. The view model's streams (patient profile, items, patient status, status changes) now appear to emit from background work. So opening a chat, filling the list, toggling the more button, or showing the status-change toast can crash or misbehave. All UI work on this screen should happen on the main thread no matter where upstream emits. The body and activity tracker actions should also keep compiling against the chooser data type they pass.

In onCreated, PatientDetailsActivity subscribes to several view model streams and acts on the UI directly. The chat button's clicks are combined with viewModel.patientProfile, and the subscriber builds an Intent for ConversationActivity and starts it. viewModel.items feeds AnimateRecyclerViewConfigurator. viewModel.patientStatus is mapped to a boolean, started with false, and bound to the more button's visibility. At the end, patientStatus goes through ShowDeactivationConfirmationIfNeeded and flatMaps into changePatientStatus, and the subscriber shows a Toast. None of these chains says which thread it is delivered on, so each one runs wherever the upstream emits. Once those subjects or requests emit off the main thread, view updates and toasts land on a worker thread. The new sibling screens already handle this. PatientNotesViewModel observes on the main thread before pushing into its notes subject, and PatientPlansActivity puts observeOn(AndroidSchedulers.mainThread()) on its recycler source.

I see two ways to fix it. One is to move the thread hop into PatientDetailsViewModel so every subject only emits on main. The other is to add observeOn at the places where the activity consumes the streams. I'll do it in the activity, right before each UI sink. That way the screen is correct even if the view model later emits from elsewhere. It also keeps the change local, and it matches PatientPlansActivity. Concretely: the chat chain observes on main before subscribe. The items stream handed to the configurator is wrapped with observeOn. The visibility chain gets observeOn after startWith, so the initial false is also delivered on main. The status-change chain observes on main after the flatMap, so the Toast is on main while the network call is left alone. Placement matters there: putting observeOn earlier would not cover emissions coming out of changePatientStatus.

The TrackingChooserData constructions for BODY_TRACKER and ACTIVITY_TRACKER no longer infer a type argument. That is probably because the class became generic elsewhere. With only false and a patientId, there is nothing to infer from, so I'll pass Nothing explicitly. The receiving MetricChooserActivity and ActivityChooserActivity still need a look, to be sure they read the extra in a way compatible with that type.

A test should check that the more button starts hidden and becomes visible when a non-null status arrives from a background scheduler. It should check that a status change emitted off-main still shows the toast without a thread exception. It should check that items emitted from a background thread populate the list. The tracker actions should still start their chooser activities with patientId set and the first flag false.